The main screen's composable singletons carry names like primaryStyle, secondaryStyle, b_2, D and E. These say nothing about what they draw: the top bar, and the icon on the cover-settings button. They should be named after what they render so the screen code can be read and maintained.

Today MainContent, in its mode that draws the floating button, passes ThemeDefaults.secondaryStyle to j1_2.a. That singleton wraps b_2.E, and b_2.E draws the OpenInNew icon labelled "Cover screen widget settings". WidgetScreenContent likewise passes primaryStyle, which wraps b_2.D, the TopAppBar with the app's name. Nothing about "primary" or "secondary" points at that. The body class's own doc comment is left explaining what D and E mean.

I am renaming by role. The fields become topBar and coverSettingsIcon, and the body class becomes MainBarContent with matching constants. In this file the only change is the field reference on the button call. The click still builds OpenSettingsAction(mainActivity, 1), and the other arguments stay the same. The int keys 833041392 and 514742783 stay the same, so composition identity is not affected. Behaviour should not change at all. The real check is that the build succeeds and that every reference to the old names has been updated, probably found by a project-wide search.